The red-pack response beans each declare their own copies of the standard WeChat Pay envelope fields: return code and message, sign, result code, error code and description, and merchant id. They also do not share the common pay-result type used elsewhere. This duplication means generic result handling and signature checking cannot treat red-pack responses like other pay responses. The beans should also be serializable.

Today WeChatCommonRedPackResult is a plain Lombok @Data class. It declares returnCode, returnMsg, sign, resultCode, errCode, errCodeDes and mchId itself, each with its own XStreamAlias, next to the red-pack-specific fields such as mchBillno. WeChatFindRedPackResult repeats the same block. I want both to extend WeChatPayResult from the pay common package and drop their own copies. That way shared success checks and sign verification work on them without special cases. I assume the base class already carries those aliased fields, mch_id included, and is Serializable, but I still need to confirm both points. If it lacks mch_id, or names an accessor differently, callers of getMchId or similar would break.

Because @Data on a subclass ignores parent fields by default, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still include the envelope data. Each class gets an explicit serialVersionUID. WeChatFindRedPackHbInfo sits inside the find result's list, so it has to implement Serializable too. A test should deserialize a sample XML response and check that inherited fields like return_code, sign and mch_id are still populated. It should also check that equals distinguishes two objects that differ only in an inherited field.